The article screen, like the home and news list screens, handles its view binding as if it could be missing. Every access is written with `!!` or `?.`, and the two styles are mixed, sometimes on the same widget. The result is noisy and hides intent. A silent `?.` no-op could mask a real bug, and the `!!` calls imply a risk that the lifecycle does not really carry. I want these screens to use the binding directly, with no change in behaviour, so the code is easier to read and maintain.

Right now ArticleFragment reaches its binding in two ways. Most calls use `viewDataBinding!!`, such as the bookmark, share, home and back buttons, the WebView setup and the copyright text. Others use `viewDataBinding?.`, such as making `btnBookmark` visible when the article loads, attaching adapters to `rvMorePhotos`, `rvMoreVideos` and `rvAttachments`, and the three zoom buttons. The `?.` calls do nothing if the binding is null. The `!!` calls throw. Nothing in the fragment explains why one widget gets one treatment and its neighbour the other, so the mix is probably accidental rather than deliberate.

The cause lies in how the shared base fragment types `viewDataBinding`. As long as it is nullable, each subclass has to pick an operator at every use, and the fragments have drifted apart. HomeFragment uses `!!` everywhere. NewsListFragment uses `?.` everywhere, even writing `isRefreshing!!` to turn a nullable Boolean back into a condition. I'm treating the binding as non-null from the fragment's point of view and removing the operators in all three fragments together. Then the types say what the lifecycle already guarantees: all this code runs after the view and binding exist. The base class needs a look to make sure it exposes the binding that way.

I considered one alternative: add a local `val binding = viewDataBinding!!` at the top of `onViewCreated` and use that. It would shorten the lines, but the nullable type would stay in the base class, and every other fragment would keep making the same choice. Swapping every `!!` for `?.` is worse. It would make the bookmark button or copyright text fail silently instead of failing loudly. Fixing the type once is cleaner. While I'm in the area where the adapters are built, I'm also inlining the throwaway `hostList`, `imageList`, `videoList` and `filesList` locals. Each is just an empty `ArrayList` handed to its adapter's constructor and never used again. The adapters still start empty and are still created in the same place.

The edge case worth checking is code that might run when the view is gone, because a `?.` there used to skip silently and would now throw. The `isExist` and `articleResponse` observers are registered with `viewLifecycleOwner`, so they stop when the view is destroyed. The click listeners belong to views in the binding, so they can only fire while that view is alive. The zoom handlers and the bookmark toggle also touch the binding only from inside their listeners. In NewsListFragment, the `postDelayed` runnables on `rvNewsTypes` are the closest case. They are posted on the view itself, and the old code already reached `rvNewsTypes` inside them, so they probably run only while it is attached. That is still worth a look.

Other files need to change with this one. HomeFragment and NewsListFragment lose their `!!` and `?.` operators in the same way. The base fragment's binding property has to be typed to match. In HomeFragment, the child adapter's misspelled `setOnItemClickListenerr` is being renamed to `setItemInteractionListener` at the same time, so its declaration in the adapter must change too.

Behaviour should stay exactly the same, so a test should pin down the visible flows. Opening an article shows the bookmark button once data arrives, and the button's icon and state flip on each tap. Zoom in, zoom out and default still move the WebView's font size, with default resetting it to 16. The related, photo, video and attachment lists still get their adapters. The copyright text still has "2021" replaced by the current year. On the other screens, pull-to-refresh still stops its spinner on the same statuses as before.